The open-check combine injector still implements the generic FieldInjector interface and takes the old OpenChecksFetcher type. Other member injectors are moving off that interface and onto NoloOpenChecksFetcher. This one should match them so the fragment wiring stays consistent and compiles against the current fetcher type.

CombineOpenCheckMembersInjector is a final class of static setters. It writes combineOpenCheckTasker and firebaseOpenCheckOrderTasker straight into OpenCheckCombineFragment, which is why those fields cannot be private. It declares that it implements FieldInjector<OpenCheckCombineFragment>, but every member is static, so the type parameter does no work on an instance. Its injectOrderOptions setter takes checks.OpenChecksFetcher. The sibling injectors for the received and table-order fragments are dropping the interface and switching to app.checks.NoloOpenChecksFetcher, and this class has to follow them. Otherwise the fragment's field type and the parameter type disagree.

My plan is to remove the implements clause and the injection.FieldInjector import, and change the parameter type and its import. The odd method name stays, and so does the doc comment noting that the method really sets firebaseOpenCheckOrderTasker. I still need to check that OpenCheckCombineFragment's field is declared as NoloOpenChecksFetcher and that nothing refers to these classes through FieldInjector. Compiling is the real test, plus a check that the setter assigns the passed fetcher to the field.